Several login flows misbehave. After the server refuses a sign-in, editing one field should clear the errors on both email and password, but the other field's error stays. The information snackbar puts the confirm label on the dismiss button and the dismiss label on the confirm button. The catch-up form never leaves its loading state for products other than France TV, even though those sign-ins can also ask for missing fields. The periodic background fetch of the public id keeps running after it succeeds. Each of these should behave correctly and be covered by the screen tests.

Four problems sit behind this, and the screen test should pin down each one. In `ConnectEvent.onCheckListener`, the snackbar is hidden before `deleteErrorWhenFieldsIsEditAfterErrorWeb` runs. The clearing of both fields' errors probably depends on state that hiding the snackbar resets, so only the edited field gets cleaned. Swapping the two calls, so errors are cleared first and the snackbar hidden second, is the smallest fix. I'd rather do that than rework how the web-error state is tracked. In the test, right after the existing password-error assertion, I type a new password and check that the email input's error is null.

Both `snackbarInformation` overloads are wrong the same way: `validButton` writes to `snackbar_cancel` and `dismissButtonText` writes to `snackbar_valid`. The click listener already sits on `snackbar_valid` for `onValidating`, so the labels are what's swapped, not the listeners. I fix the resource overload and the plain-string overload together. The test builds a `SnackBarComponent` on the activity, calls the string overload with distinct labels, and reads each button's text by id.

In `CatchUpViewModel`, success is posted only when the product is `FRANCE_TV`. Any other product leaves the field state at Loading, while tracking still runs. The sign-in path in the test goes through the francetvsport finalize-registration endpoint, so it is probably one of those other products. The intent is that every product whose sign-in can ask for missing fields gets its fields shown, which means everything except `FRANCE_INFO`. I invert the condition that way instead of listing products one by one. The test then waits for `ftv_login_catch_up_loader` to become GONE before typing. That both proves the fix and keeps the test from typing into a form that isn't ready.

`GetPublicIdService` has two faults. The cancel runs before `jobs.await()`, so `success` is probably still false when it is checked. It also cancels by the simple name, while WorkManager tags each request with the worker's fully qualified class name, so that tag matches nothing. I move the cancel after the await and tag with `GetPublicIdService::class.java.name`. I'm not adding an explicit custom tag to the request because the automatic tag already exists. Cancelling the unique work by name would work too, but the tag keeps the worker independent of how it was enqueued.

For the test, after the finalize-registration body checks, I wait until the unique work named "GetPublicIdService" has a single entry in state CANCELLED. That needs the `WorkInfo` import, plus the snackbar imports for the new test. If the work is enqueued more than once or is enqueued differently, `singleOrNull` returns null and the wait fails. That is intended.